The account screen fragment, MineFragment, calls its lifecycle hooks and library APIs through unclear one-letter names: x(), s(), a(int), refreshLayout.a(...)/g(), and org.greenrobot.eventbus.c.a().c(...). Its class comment refers to "x()" as a trigger for reloading user info. Nobody reading it can tell that the reload happens on resume or that the guard checks whether the fragment is resumed. The screen's behaviour should stay exactly as it is. It should express itself through the standard Fragment, SmartRefreshLayout and EventBus method names, matching the neighbouring fragments, so it reads clearly and lines up with those libraries' documented APIs.

Right now MineFragment overrides a method named x() and calls super.x(). It then checks refreshLoginState() and calls loadUserInfo() when that is true. refreshIfLoggedIn gates the same reload on s(). Pull-to-refresh is wired with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.c.d whose callback a(i) calls loadUserInfo(). onFinish calls refreshLayout.g(). String lookups use a(R.string.x). The unvalidated-identity notice is posted with org.greenrobot.eventbus.c.a().c(new BaseItem(8)). Reading the code and its comments, these stand for onResume, isResumed, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, getString and EventBus.getDefault().post. The names themselves say none of that, which is the whole problem.

It matters most for the lifecycle override. If x() is meant to be onResume and the name ever stops lining up with what the base class actually dispatches, the override silently stops firing. The account page would then quit refreshing when the user comes back to it. The sibling fragments are moving to the same vocabulary. They use onResume, onCreate, onDestroy, getArguments, setArguments, attachView/detachView, getLayoutId, createPresenter and initData. So this file should follow suit rather than stay the odd one out, and BaseFragment probably needs a look to confirm those are the names it exposes.

I am choosing a straight rename to the real API names over wrapping the cryptic calls in descriptive private helpers. A helper like "reloadOnResume" that still calls x() would leave the actual override just as opaque and add indirection. Renaming the overrides themselves keeps the @Override annotations meaningful, because the compiler will then check them against the real superclass signatures. The SmartRefreshLayout import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener type becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener. The EventBus call is written fully qualified as EventBus.getDefault().post, keeping the existing inline style rather than adding an import.

Behaviour must not drift. The resume path still runs super first, then reloads only when refreshLoginState() is true. refreshIfLoggedIn still does nothing unless the fragment is resumed. The BaseItem(8) post still happens only when identity is not validated. The level text keeps the same "%s %d" format with the default locale, under the existing lint suppression. The about-us and customer-service titles resolve the same string resources. The cn.droidlover.xdroidmvp.f.a.a(activity) launcher chain for the customer-service screen is left as is for now. Its names are also unclear, but I only want to touch what I can map with confidence, and request code 116 keeps flowing through it unchanged. The class comment and the inline comment in refreshIfLoggedIn mention x() and s(), so they get updated to onResume() and isResumed() to stay truthful.

Other files need the same treatment. OptionalFragment and TradeSubFragment share the same refresh-layout import, and all three share base-class hooks. TradeOperationFragment also drops its generic parameter on BaseFragment. That suggests BaseFragment's declaration is changing too, and MineFragment's extends clause probably needs checking against it.

For tests, I want one that resumes the fragment with a logged-in user and asserts loadUserInfo is triggered. Another should assert nothing loads when logged out. One should show refreshIfLoggedIn is a no-op while not resumed. A pull-to-refresh should reach loadUserInfo, and onFinish should end the refresh animation. Finally, a result with identity not validated should deliver a BaseItem(8) to an EventBus subscriber, and a validated one should not.